Opening the check-info screen through its jump helper starts it as a plain activity. The edited CheckBillDetailsBean that the screen returns when confirmed is therefore lost. Callers need the screen to hand the checked item back to them, so they can update their list with the result.

Right now `jump` takes a plain `Context` and calls `startActivity`. The screen already finishes with `RESULT_OK` and puts the updated bean under `CHECK_BILL_DETAILS_BEAN` in its result intent, but a caller launched this way never gets that intent. I could tell callers to build the intent and call `startActivityForResult` with a request code themselves. That leaks the extra key and spreads the request-code handling around. `BaseActivity` already offers a `startActivityForResult` overload that takes an `OnActivityCallback`, so `jump` should take a `BaseActivity` plus a callback and route through it.

This narrows the signature. Every existing caller that passes a non-`BaseActivity` context, or a fragment's context, must change, and I still need to check each call site. A test should open a caller and call `jump` with a callback. It should then fill the result value and confirm, feed the finished activity's result back to the caller, and assert that the callback receives the bean with the entered value.